Test javadoc comments in the volunteer app's form tab tests carry feature labels such as "F1:" and "F8:". These labels are not defined anywhere a reader can follow, so they add noise. The comments should state only the behaviour each test checks.

In FormTabTest, the class javadoc opens with "F1:" and the javadoc on shareCopiesTheFormLink opens with "F8:". Both are short codes that probably point to a feature list kept somewhere else. Anyone reading the tests has to guess what the codes mean, and they can drift out of date without anyone noticing. The sentences that follow the codes already describe the behaviour: the tab shows the form batch by batch as the server keeps it, and 分享 offers the link while 复制链接 copies it to the clipboard.

I will drop only the prefixes. The descriptive text stays word for word, and nothing else in the tests changes. I could replace the codes with links to some document, but that would bring back the same indirection, so plain descriptions are better. Other test classes probably carry similar prefixes and need a look so the cleanup is consistent. This is a comment-only edit, so test behaviour is unaffected.